The tile renderer no longer builds against the map code around it. The map view is moving from its old tile drawer to this renderer, and its overlays are now the newer overlay type. The renderer still expects the older overlay class, a generically typed object pool and the old name of the tile grid's key class. The renderer should compile against the current overlay type, pool and tile grid, so the map view can use it. Zoom-in, zoom-out and deferred tile drawing should behave exactly as they do now.

Today TileOverlayRenderer imports app.overlay.MapOverlay. It builds its transformPool from a CachingSupplier with an anonymous CachingSupplier.Factory<TileTransform>, and it keeps a reusable scratchKey and four childKeys of type TileGrid.TileKey. The rest of the map code has moved on. The map view now holds a TileOverlayRenderer and overlays of type MapOverlay2, and CachedTile takes a List<MapOverlay2>. The pool factory is probably no longer generic, and the grid's nested class is probably named Tile now. So the renderer fails on three fronts: overlay type, pool typing and key type.

For the overlay type I import MapOverlay2 under the alias MapOverlay. Renaming every use in the file would touch many lines and make them harder to review, and the alias keeps every current signature intact. The key fields simply become TileGrid.Tile instances. I still need to check that Tile exposes the same members the parent and child lookups use. A non-generic Factory means next() no longer returns a TileTransform. Each of the three call sites therefore casts the result. The first is the parent lookup for zoom-in, the second is the shared transform that is created only once a usable child turns up, and the third is the pending transform queued when a request is not handled and drawing is not paused. The cast cannot fail, because the factory's create() only ever returns a new TileTransform. A small typed helper would remove the repetition, but three casts are plain enough for now.

Nothing about the logic should change. A parent is still used only if it is ready, and it is still marked in use so obtainTile does not recycle it. The child transform is still allocated lazily, so a miss costs no pool entry. Paused renders still drop unresolved requests instead of queuing them.

A test should first show that the project builds with the map view wired to this renderer. After that, it should pin down that zooming in draws from a ready parent, that zooming out fills the right quadrants from the children, and that an unresolved request while not paused shows up again as a pending transform.